The data-binding class for the "ct" question row cannot be used with the standard AndroidX data binding runtime. It relies on helpers and fields whose names are unclear and that the library does not provide. It extends a base class that no longer matches the layout, and it expects the wrong type for the included remove-row. It also cannot be driven through the generic variable-setting path. I want this row to build and bind like any other generated binding. Question title, hint text, font and margin should update correctly, the included row should stay in sync, and listeners should hear about question and editable changes.

Right now the binding registers its include with `sIncludes.a(...)`. It links the included header by writing `header.t = this`, and after each setter it calls an unexplained `k()`. It runs the header's bindings with `p()`, sets the hint text through `u0.d.c`, and builds the starred title with `a1.b_2.e(questionTitle, '*')`. None of these are names the AndroidX `ViewDataBinding` API exposes. The class also extends `QuestionCtBaseBinding` and casts slot 3 to `ChipFormBinding`, while the included layout is `advance_ct_row_remove`. It reads and writes fields called `question`, `editable`, `questionValue` and `questionProgress`. I expect those not to line up with the base class this row should use.

The fix is to target the public API and the right parent. The class should extend `QuestionFormBinding` and cast slot 3 to `IconBinding`. It should use the fields that base declares: `mQuestion`, `mEditable`, `ct4ConstLay` and `hintText`. The replacements are direct. `setIncludes` replaces `a`, and its argument order differs: layout names come second, before the slot indexes and layout ids, so I have to reorder rather than rename. `setContainedBinding(header)` replaces the raw field write. `executePendingBindings()` replaces `p()`, and `TextViewBindingAdapter.setText` replaces the text helper. For the title, a plain `questionTitle + '*'` is enough.

The setters now call `notifyPropertyChanged(BR.editable)` and `notifyPropertyChanged(BR.question)`, which needs the `BR` import. I could keep a private shim that forwards the old short names to the library calls. That would only hide the mismatch and leave the class tied to names nobody can read. Using the library calls directly makes this file look like its siblings.

Two overrides are also missing. `setVariable` should dispatch `BR.editable` and `BR.question` to the typed setters and return false for any other id, so generic callers such as adapters can bind this row. `onFieldChange` should return false, since this binding registers no observable fields.

The dirty-bit logic stays as it is. Bit 0x2 is question, 0x4 is editable and 0x8 is a full invalidate. Bits 0x10 to 0x80 are added locally in `executeBindings`. Font style and bottom margin still run only under mask 0xA, so an editable-only change leaves them alone. The header still gets `executePendingBindings` on every pass. One edge case needs care: the starred title is built only when bit 0x20 was set, that is, when the question is required. How a null title should render when concatenated still needs a look against the model. The constructor casts by position, and two views share each of the types `ConstraintLayout` and `AppCompatTextView`. A swapped slot would compile and still bind the wrong view, so I will recheck slots 1, 2, 4 and 8 against `sViewsWithIds`.

Other bindings need the same cleanup. `QuestionEditBindingImpl` uses the same helpers, and the new row bindings such as `QuestionRowBinding3` and `Ct14Binding` should follow the same pattern.

Tests should check the following:
- `setVariable` returns true for the two known ids and false for an unknown one.
- Setting a question and executing bindings puts the expected text in `hintText`.
- A required question produces a title ending in '*'.
- Toggling only editable does not reapply font or margin.
- The included header's pending bindings run on each pass.
- Property-change callbacks fire with `BR.question` and `BR.editable`.